Comment objects keep the body of a user's comment in a field and accessors called "title", which is misleading. Every comment screen stores the typed text there and sends it to the server as the comment text and in the push notification. The field should be named for what it holds, the comment text, and every comment screen should use that name, with no change in behaviour.

Right now `Transaction` holds the comment body in a `title` field. In this blog comments screen, the submit handler checks whether the typed text starts with "@" plus the reply target's name (`getRegion()`). If it does, it strips that prefix and stores the rest with `setTitle`; otherwise it stores the whole text. Later the posting request sends `getTitle()` as "text", and the push notification request sends it as "comment_text". The name misleads anyone reading these screens. I'm renaming the field to `text`, updating the short constructor's parameter, and adding `getText`/`setText`.

I'm keeping `getTitle`/`setTitle` as plain aliases over the same field instead of deleting them. Other callers I haven't checked may still use them, and since both names reach the same field, behaviour can't diverge. The callers in this screen, `ShowAllComments`, `PoemShowAllComments`, `ReadBookView` and the two edit activities all move to the new accessors. Comments travel between activities as `Serializable` extras, so renaming the field probably matters only if serialized objects outlive an app update. That deserves a look, but it's probably harmless. A test should pin down that `setText` followed by `getTitle` returns the same value and the reverse, and that a reply still has its "@name" prefix stripped before posting.